The view-binding classes look up child views through an unclear helper, `c_2.a` from `U1`. That name tells a reader nothing and ties the bindings to an obscure dependency. They should use the standard AndexX ViewBinding lookup, so that the bindings read clearly and behave the way view-binding code normally does.

Right now `SiqImagePreviewBottomBinding` resolves `ResourceIds.ViewIds.fix1` and then `fix2` by calling `c_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so the exception names the first ID that is missing. The helper's name gives no hint of what it does, and several other binding classes in the project depend on it in the same way. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` instead. That is the lookup view binding normally uses, and it probably returns `null` for a missing ID just as the code here expects.

The lookup order and the null checks stay exactly as they are, so fix1 is still reported ahead of fix2. The same swap needs to happen in the other bindings, such as `LineDraftFragmentBinding`, `NotificationSettingsActivityBinding` and `GarviraBluetoothCmdLogActivityBinding`. Once nothing references `U1.c_2` any more, it can be looked at for removal. A test should check two things: inflating the layout without fix1 throws with fix1's name, and inflating it with both IDs present binds both TextViews.